In the photo detail fragment, the private helper that builds the image display options is named as though it changes the status bar. It does nothing of the kind, and the wrong name misleads anyone reading initViews. The helper's name should describe what it actually does.

The helper is called applyStatusBar. According to its Javadoc, it builds the display configuration used to load the large image, and while the image loads it adjusts the PhotoView's maximum zoom based on the image size. In practice it creates a BitmapProcessor through MaxScaleBitmapProcessor.create(this) and returns DisplayImageOptions. Nothing in it concerns the status bar, so a reader of initViews is pushed toward a side effect that does not exist.

I'll rename it buildDisplayOptions. The name says it produces options, and it matches the return type and the Javadoc. The only change is the name. The body, the processor setup and the way initViews uses the returned options for each photo type all stay the same. Because the method is private, the call in initViews should be the only reference, but I'll still search the project to confirm nothing else refers to the old name. No new test is needed. Existing behaviour, such as network photos still loading with the same options, should hold as before.